The exception thrown inside the AVIF container and AV1 layers is named DecodeException2. It is easy to mistake for the public DecodeException. Give it a name that says which layer it belongs to, and keep every place that throws, catches or documents it in step.

Today the container parser and the tile assembly throw DecodeException2, a final RuntimeException. AvifDecoder catches it in three places and rethrows it as DecodeException with the same message. Only the trailing "2" tells the two types apart, which is unclear and invites the wrong import or catch. The class Javadoc already calls it the exception of the AVIF container and AV1 layers, so I am renaming the class and its constructor to AvifException and moving its file with it. I am not merging it into DecodeException. The internal type has a one-argument constructor and carries no format, and the catch blocks supply FORMAT when they wrap it.

Behaviour should not change. Each catch in AvifDecoder still converts the exception to DecodeException(FORMAT, message). The RuntimeException and Dav1dException handlers stay after it. The throw sites in ImageDecoder2 and ImageBuilder, and the @throws Javadoc, need the new name too. I still need to search the whole project for any other reference. A test should check that a file with no meta box still yields DecodeException carrying "no meta box".